The attribute-listing method in AbstractCICSType does not compile. The list that comes back from FieldReflectionUtility.getBetaAwareFieldValuesList cannot be assigned to a List<ICICSAttribute<?>>. I want the module to build again, and the method should still return every attribute constant declared on the type.

The method hands getClass() and the class literal ICICSAttribute.class to FieldReflectionUtility.getBetaAwareFieldValuesList. It then copies the result into a CICSAttribute<?>[] through toArray. The utility probably derives its element type from that class literal, which gives a raw List<ICICSAttribute>. Java will not assign that to List<ICICSAttribute<?>>, so the build fails here. One other edit in this change, dropping the <Enum> argument in CICSAttribute.create, looks like a fix for a similar generic mismatch.

I could change the utility's signature, but it is shared and other callers probably depend on its current typing, so that needs a look first. I could instead copy the result element by element into a new list, but that is extra code for no runtime gain. A raw (List) cast on the call is the smallest fix: it only costs an unchecked warning. It also leaves the runtime unchanged, because all the reflection returns is the attribute field values. The toArray into CICSAttribute<?>[] stays as it is, so a non-CICSAttribute implementation would still fail with an ArrayStoreException. A test should check that a type's attributes come back complete and in declaration order, since the new CICSAttributeValueSource probably relies on them through getObjectType().attributes().